The registration screens open the breed picker through several differently named navigator helpers, spread across packages with inconsistent method names. The TA pet-info modification screen should open breed selection through the same shared router entry point the other registration flows use, so navigation stays consistent and maintainable.

Today TACertModifPetInfoActivity's onBreedClick calls CertNavigator.toSelectBreed(this), imported from the router.page package. Sibling activities reach the same breed list through assorted helpers: toBreedSelect, toDogTypeSelect, openBreedList, startSelectBreed, toSelectBreed with a boolean. They live under router.pet, router.page, router.navigator and route.page. That scatter is the problem. Each screen depends on a different facade for the same destination, so a change to the breed screen means chasing every variant. I will point onBreedClick at ZCBRouter.toSelectBreedUIForResult(this), swap the CertNavigator import for the zcb router import, and do the same across the other registration activities rather than keep patching one more helper.

Edge cases: the DZ callers pass false, and this call passes no flag. So I need to check that the single-argument overload's default matches what the old toSelectBreed did here. The "ForResult" naming suggests the result still comes back through this activity's onActivityResult, and that needs a look. A test should confirm that tapping breed launches the picker and that the chosen breed still fills the field.